The preview panel code logs through the older Logger2 class in com.lm.components.log, while the logging facade there is Logger. The panel timing log in PanelTimeLogger, and the face-attribute, resource-status and posture code, should log through Logger so all messages go through one logger.

Right now PanelTimeLogger imports com.lm.components.log.Logger2. When the DebugSwitch path is on, it measures the elapsed time and calls Logger2.d with the "PanelTimeLog" tag. The message is formatted with Locale.getDefault(), carries the "<<<<<<<<" prefix, the tag, the elapsed milliseconds and the thread name. The same Logger2 usage appears in FaceAttrInfoReportHelper, BeautyResourceStatus, PosContentView and PostureRvAdapter, so this is a module-wide switch and not a one-file fix. I swap only the import and the class name on each call. Tags, format strings and arguments stay exactly as they are.

I could wrap Logger2 or alias it instead, but a direct rename leaves no indirection behind. That is only safe if Logger has the same static d, i and e methods, including e(tag, msg, Throwable). I still need to confirm that against the library. Other call sites outside these files probably need the same edit, and the build will catch any I miss. There is little to test beyond compiling. At most I would check that the PanelTimeLog line still comes out under the debug switch.